The screen-share activity no longer builds against the reworked shared UI APIs. The base activity's loading view, the permission callback and the confirm dialog's sub message are now reached differently, and the activity still uses the old forms. I want it to compile again with exactly the same behaviour. The header toggle, the audio-permission flow before sharing starts, and the "phone still connected" note in the exit dialog should all keep working, so screen sharing isn't blocked.

Right now ScreenShareActivity hands its loading view over with setLoadingView(viewBinding.loadingView). Its two anonymous PermissionFragment.PermissionListener objects override onPermissionGranted(granted), one on the header click and one in the flow after hideLoading(). It also assigns disconnectDialog?.subMessage directly. LinkFragment already implements the listener as onGranted(allGranted), so the interface callback is probably onGranted now. With the old name, the overrides match nothing and the real callback is left unimplemented, so the build fails. The loading view and the dialog's sub message appear to have been reshaped the same way. I will assign loadingView as a property, rename both overrides to onGranted, and call setSubMessage(R.string.phone_still_connect). I could add compatibility aliases for the old names in the shared classes instead, but that leaves two spellings of the same API, so I am adapting this caller.

The bodies of both callbacks stay as they are. The header listener still treats granted == false as a toggle that stops a running share. The other listener still calls getRtcLinkService and showForegroundNotification. LocalSocketManager's isConnected, isConnecting and isSyncEnabled have also become properties, so any call to them with parentheses in this activity would break too. That still needs a look. A test should pin down four things: tapping the header with permission denied stops an active share, granting permission reaches the RTC service, the loading view shows and hides, and the exit dialog shows the sub message.